The chart view's numeric code is hard to read. Some float literals are written as casts of doubles. The half-item offsets on the domain axis are written as adding or subtracting a negative constant, such as "- -0.5" and "+ -0.5", and the reader has to work out the sign by hand. The surrounding comments about domain bounds explain the arithmetic, but the code does not read the way the comments describe it. I'd like these expressions written plainly so the intent shows on first reading. The behaviour of the axis range, the domain limits and the render widths must stay exactly as it is.

In ChartView, the render-settings block sets boxRenderWidth and barRenderWidth2 with a cast of the double 0.8 to float. In other places the code shifts domain values by half an item through double negation. The initial setRange call on TimeDomainAxis adds "- -0.5" to the upper end and "+ -0.5" to the lower end. calcMaxDomain uses "maxValue - -0.5", and calcMinDomain uses "minValue + -0.5". The maxDataNum branch of minDomain and the short-data branch of maxDomain also use "+ -0.5". All of these evaluate correctly, but each one makes the reader resolve two signs. The comments nearby, for example "a max of 99 with a right margin of 5 gives 104.5", are stated as plain plus and minus half an item.

My plan is to rewrite each expression with a single operator: "+ 0.5" where the code now has "- -0.5", and "- 0.5" where it has "+ -0.5". The float literals become 0.8f. I am not introducing a named half-item constant. The literal 0.5 already appears in the comments that explain these formulas, and a new name would be something else for the reader to look up. For the same reason I am keeping the arithmetic inline and not moving it into a helper.

Equivalence is the main thing to check. Negating a negative literal and adding the positive literal give the same double, and this holds at every place the pattern appears. Evaluation order does not change. In the setRange argument, the expression is still left-associative: the scaled item count plus relativeIndex, then plus 0.5. (float) 0.8 and 0.8f are the same value, because the compiler converts the constant at compile time. Nothing is left that could change the result, including NaN or rounding at the edges, since each term is produced exactly as before.

The same kind of cleanup applies elsewhere in the codebase. Ternaries that return true or false are reduced to the boolean expression, both in the sign checks of DifferenceLineDataset and in the add-or-reuse decision of MainTabActivity. I drop the redundant "newFragment != null" check there, because the left side of the "||" already covers the null case. None of these changes alter behaviour.

A test should pin the domain limits against the commented examples. A max of 99 with a right margin of 5 should give maxDomain 104.5. A min of 0 with a left margin of 5 should give -5.5. The maxDataNum branch and the short-data branch should each produce the values they produce today. A test should also check that the initial axis range is from relativeIndex minus 0.5 to the scaled window plus relativeIndex plus 0.5.